Speed units are compared as bare numbers, with `AppShared.SpeedMode == 1` through `== 4`, in every place that converts a speed, converts a distance or picks a unit label or image. This happens in the stat views, the analog and digital speedo views, the settings screen and the widget. Which number means mph, km/h, knots or ft/s is known only from scattered comments. A mismatch in any one place would show the wrong unit. I want each of those checks to name the unit it tests, so the mapping is defined once and read the same everywhere. The app's behaviour must not change.

In this view, three places branch on AppShared.SpeedMode using the literals 1 to 4. The first converts a kph input, the second converts a meter input, and the third appends the unit label to the speed, average, maximum and distance strings. The mapping lives only in comments. The nearby comment says that a mode outside 1..4 returns the input unchanged. The settings screen comment spells the mapping out as 1 mph, 2 km/h, 3 knots and 4 ft/s. Nothing in the code ties the number to the unit, so every reader has to decode it again.

The fix is to compare against named unit constants on AppShared: SM_MPH, SM_KPH, SM_KNT and SM_FPS. I would rather not switch to an enum. SpeedMode is an int that is probably persisted and compared in many places, including the widget, which reads it through an `_appShared` instance. An enum would mean changing storage and every reader at once. Int constants keep the stored values and the types exactly as they are. The constants must hold 1, 2, 3 and 4 in that order, matching the settings comment, or saved preferences would come back as the wrong unit. The declarations in AppShared still need a look to confirm those values.

Behaviour must stay identical. Each branch keeps its multiplier: 0.912 for FPS, 0.539 for knots and 0.621371 for MPH on speed, and 3.28, 0.000539 and 0.000621 on distance. KPH keeps returning the input as is. The branch order is unchanged as well. The fall-through for values outside the range also stays the same: conversions return the input, labels get no unit suffix, and the image-based views keep their previous background. I am not fixing the conversion factors here, even though some look approximate. That would be a separate change.

The same replacement has to happen in MyGpsStatView, UiSpeedAnalog, UiSpeedDigi, the settings radio buttons and both spots in DashboardCamWidget. Other files that still compare SpeedMode to literals probably exist and should be searched for, so no bare 1 to 4 checks are left. The colour codes, such as TextColor == 1 and NeedleColor == 3, are also magic numbers, but they are out of scope.

A test should set SpeedMode to each constant and check the conversion outputs against the old literal-based results. For example, 100 kph in MPH mode should give about 62.14, and the labels should read FPS, KPH, KNOTS and MPH. It should also assert that SM_MPH through SM_FPS equal 1 through 4. Finally, it should check that a value like 0 or 5 still passes the input through unchanged and adds no unit label.